The password-visibility toggle branches in the password edit screen store each EditText and ImageView from the binding in a throwaway local before passing them on. This adds clutter for no benefit. The screens should read more directly while behaving exactly as they do now.

The click handler in PasswordEditActivity has three branches that each toggle one field: the old password, the new password, and the verify field. Each branch first copies binding.edtX and binding.imgX into locals typed EditText and ImageView, then calls togglePasswordVisibility with those locals. The locals are used once and add nothing, so I can pass the binding fields straight into togglePasswordVisibility. The order stays the same: the EditText first, the image second. Behaviour does not change. PasswordSetActivity has the same pattern around mDataBinding.edtPassword and imgPassword, so I'll simplify it there too for consistency.

Once the locals are gone, the EditText and ImageView imports may no longer be used in these files. That still needs a check against the rest of each file before I drop any of them. No new test is really needed. If one exists, it should confirm that tapping each eye icon still flips its own field, and that the update branch still calls viewModel.updatePassword.